A book whose download has not finished can still be offered for sharing. This happens as long as some file exists at its path, which is often a partial file. Sharing should only be possible once the download is complete and the file is present, so users never pass on a broken book.

In the ShareObject constructor, mCanShareFile is set to false early when isDownloadComplete is false. The path check that follows then overwrites it. When BooksManager.getPath returns a non-empty path and the file exists, the code stores mPath and sets mCanShareFile to true without condition. The result is that an incomplete download with a partial file on disk is reported as shareable. The early assignment has no lasting effect.

I could move the download check after the path block, or return early. The simplest fix is to assign isDownloadComplete in the branch that currently assigns true. That way, sharing requires both a complete download and an existing file. mPath is still recorded for partial files, so anything else reading it behaves as before. I'll also reword the early comment so it describes what the code actually does. A test should build a configMap for an existing file and check that mCanShareFile is false when isDownloadComplete is false and true when it is true. It should also check that an empty path or a missing file stays unshareable.